When the tour videos reply has no "videos" array, the listener does not hand on an empty list as it should. A reply like that should count as "no videos", so the screen can carry on without special handling.

Today TourVideosSuccessListener.onResponse logs the reply, reads the array with optJSONArray("videos") and passes videos?.toString() to gson.fromJson as Array<VideosItem>. When the key is missing, optJSONArray returns null. Gson then gets a null string and, as far as I know, returns null. That null goes into a value typed as a non-null Array<VideosItem>, so the caller gets a crash or a null where it expects an array, and not an empty result. The simplest fix is to fall back to emptyArray() with an elvis after the fromJson call. I could branch on the JSONArray before calling Gson, but the fallback also covers any other case where Gson yields null. I'll also extend the comment so it says a missing array means no videos.

In the tour test, after the existing check that three popular videos load, I'll build the listener directly with a callback that captures its argument. I'll feed it an empty JSONObject and assert the captured array is non-null with size 0. That pins the missing-key case without any network setup.